The memory monitor singleton keeps a strong hold on the activity it was created with, so a destroyed activity cannot be garbage collected while the monitor lives. Its pause and quit flags are also not reliably seen by the background logging thread. The monitor should stop keeping the activity alive and should react dependably to pause and quit.

Right now MemoryMonitor stores the activity in a final Activity field. Because the instance is a singleton, that reference outlives the activity and leaks it. The loop in run reads mQuit and mPausing on the background thread, but they are declared transient. That keyword only matters for serialization, so it gives no cross-thread visibility, and the thread may never see a change made elsewhere. I'll wrap the activity in a WeakReference and make both flags volatile. Volatile is enough here because each flag is just written and read, with no compound updates, so locking is not needed.

The catch is that mActivity.get() can return null once the activity is collected, and that null is then passed to showMemoryStats. I still need to check how showMemoryStats and getInstance handle a null activity. The constructor and the one read site in run are the only places that touch the field. A test should check that the activity can be collected while the monitor is running, and that setting quit or pause from another thread stops or pauses the logging.